Two resource-loading problems are not pinned down by ResourcesTest. Sounds requested while a pack without them is open should fail to load once each, not be retried every frame. After loading a save, page slot 2 should still hold the text table. Regression tests should cover both.

In GameCanvas's page loading, the fallback branch reads a page into intArrayB[slot] for any slot, 2 included. That writes over the entry naming the text table slot 2 holds, so later text lookups can use the wrong table. I am keeping that branch for every slot except 2. In the save-load test, after the checks that text(107) is "The Village" and text(3118) is "Game saved", I assert that intArrayB[2] is still 2. A correct string could come from a table that is already cached, so the slot itself is what needs checking.

For sounds, the byteData array holds the pending requests and handleSoundRequests reports whether it did anything. The worry is a request whose sound is not in the open pack. If it stays pending, every call tries the load again. I will recheck the request-handling code, but the behaviour the test fixes is this. While the walk-layer pack is still open, I flag requests 15 and 16, null out sounds[15] and sounds[16], and call handleSoundRequests twice. The first call must return true and the second false. That shows both failed requests were handled in one pass and cleared. The test then runs closeAndReset as before.